On the party trip list, scrolling to the bottom never loads more trips. Only the first page ever appears, even when more exist. When the user comes to rest at the last row and more trips remain, the next page should load, and only once per stop.

Today PartyTripScrollListener has empty onScroll and onScrollStateChanged methods, so reaching the end of the list does nothing. The activity probably already has loadNextPage and a hasMore flag. The callbacks set hasMore when a returned page holds 15 or more trips. Nothing ever reads the flag from the scroll side. I'll act in onScrollStateChanged and not in onScroll, because onScroll fires constantly during a fling. Waiting for SCROLL_STATE_IDLE means it fires once, when the list has settled.

The condition is: idle, activity.hasMore true, view.getCount() above zero, and getLastVisiblePosition() at or past getCount() minus one. The count check guards the empty list, where minus one would trivially match. Before calling loadNextPage I clear hasMore. That blocks a second request while the first is in flight, and the page callback sets it again from the result size. A failed page probably leaves hasMore false, so that path still needs a look.

Tests should pin down a few cases. Idle at the last row with hasMore true requests exactly one page. A second idle before the response requests nothing. Not idle, not at the bottom, or an empty list requests nothing.